Rich-text markup is rendered wrongly in several small ways. An unknown tag placed right before a real one makes the real tag get skipped. A tag name matches longer names that merely start with it. Restoring a colour after a colour tag closes gives the wrong value. A new row after a break loses its first visible character even when it is not a space. The last row can be laid out twice. Hinder regions that never reach the tables are still counted. All of these should render as written, so that pages display their text and layout faithfully.

The tag scanner removes every tag from build_raw, recognised or not, so that only text sits between positions. For a recognised tag the search point stays put, but for an unrecognised one last_i is set to i+1. Because the tag is already gone, i now indexes the character that followed the '>', and stepping one past it skips that character. If that character is the '<' of the next tag, the tag is never seen. Resuming at i treats both cases alike. The name matcher has a related fault. It compares the text after '<' with qtemp as a case-insensitive prefix, so a name without a trailing '>' also matches longer names that begin with it, and the else-if order picks the winner. I want a match only when the next character is not a letter, or when qtemp already carries its own '>' as "b>" does. That character sits at i + qtemp.length() + 1. I still need to check that the earlier guard against j keeps that index inside build, because it depends on what j holds.

For the colour stack, pushing the current colour as Integer.toHexString(cur_color.getRGB()) includes the alpha byte. For an opaque colour that yields eight hex digits with a leading "ff". The value popped on a closing tag then probably does not parse back into the intended colour. Masking with 0xFFFFFF keeps only the RGB digits, which is what the tag values look like.

In the break handling ("11"), the first character of t_string is dropped whenever the string is longer than one character. The comment claims this removes a '<', but the thing to drop is the space a source line break leaves. Real text loses a letter otherwise, so I only strip when charAt(0) is a space. The row flush at formatTableLength-3 runs whatever t_string holds. When text remains, that text is probably flushed again by the normal path, which gives a duplicate final row. Limiting the flush to an empty t_string avoids that. This needs checking against a break that is the last element, with and without trailing text.

After the table pass, num_hinders may still count hinders that never got entered. Each entry takes seven slots, so hinder_pointer / 7 gives the true count, and later loops bounded by num_hinders then stop reading unfilled slots. Tests should cover an unknown tag directly before a known one, "<b" against a longer tag name, nested colours restoring to their exact outer value, a row after a break starting with a non-space character, and a single final row after a trailing break.